The preview screens mark a finished preview card and pick item view types using bare numbers such as 3, 1 and 2. Readers have to guess what each number means, and the screens could drift apart. Use named, shared values so every screen and tab agrees on them.

In PreviewHistoryActivity, when a finish event arrives for the clicked card and that card is not yet finished, the code sets its status to the literal 3. It then refreshes the focused adapter at mCurPosition and walks the other tabs, writing 3 again on any matching item. PreviewActivity does the same thing. PreviewAdapter and the span lookup also hard-code 1 for the day header and 2 for the card. Nothing ties these numbers to the meaning that isFinished() presumably checks, so a typo or a later change to the value would quietly break cross-tab consistency.

I'm replacing each 3 with PreviewItem.STATUS_FINISHED and the view types with TYPE_DAY and TYPE_CARD, all defined on PreviewItem. Keeping them on the model means the adapter, both activities and isFinished() share one source. The switch cases need compile-time constants, so these must be static finals. The values have to stay 3, 1 and 2 so behaviour doesn't change. I still need to confirm isFinished() compares against 3. A test should check that after a finish event the item's isFinished() becomes true in every tab.